Several screens, including the org member multi-select screen, load data through a reactive chain whose names are unclear: `k_2.a(...)`, `a.a.m.a_2.b()`, `.o(...)`, `.k(...)` and imports from `a.a.f`. Readers can't tell which thread does what. These chains should be written with the standard RxJava 2 and RxAndroid names so the threading is readable and maintainable. Behaviour should stay the same.

Today `loadMembers` wraps the given `HxOrg` in a one-item source with `k_2.a`. It hands that to a scheduler from `a.a.m.a_2.b()` and maps it through a `Function` that queries members, turning a null result into an empty list. It then switches to a scheduler from `a.a.a.b.a_2.a()` and hands the list to a `Consumer` that shows it. From how the chain is used, the first scheduler is probably the I/O pool and the second the Android main thread. That would make `.a(scheduler)` subscribeOn, `.o` map, the second `.a` observeOn, and `.k` subscribe. I'll express exactly that with `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Function` and `Consumer` from `io.reactivex.functions`. The map and consumer bodies stay untouched, so the null-to-empty handling is kept.

I'm doing a name-for-name swap rather than reworking the chain into something like `fromCallable`, so the behaviour stays identical and every file can be checked the same way. The same pattern appears in the search activities, the enterprise tab, SMS history, SVG generation and group labels, so those get the same treatment. I still need to check that the RxAndroid dependency is declared. A test should confirm that the member query runs off the main thread, that the adapter receives the list on the main thread, and that a null query result arrives as an empty list.